When a business's details fail to load in the business detail screen, for example because of a connection problem or a bad reply, the screen still fills its fields from an empty placeholder. The user sees a blank or meaningless page with no hint of what went wrong. The screen should instead tell the user there was a connection error and not show the empty placeholder.

Right now `onCreate` sets `azienda` to a fresh `Azienda` so the click listeners and `onPostExecute` always have an object, and `LoadAsync` swaps it out in `doInBackground` when a reply arrives. `onPostExecute` then copies category, name and the rest into the views without checking anything. On failure the user gets the placeholder's empty fields. I want a way to tell "the business loaded" apart from "we still hold the placeholder". The promo list is set only when the whole reply was read, so a null `getListPromo()` means the load failed. I'd rather test that in `onPostExecute` than add a new success flag, since it needs no extra state. I'll also reword the comment on the placeholder so it no longer claims the object is replaced only when parsing succeeds.

On failure I show an alert through the project's `AlertDialogManager` with the title "Errore di connessione" and return early, so no view gets placeholder values. The click listeners still use the placeholder object, which is unchanged. A test should open the activity with an id that cannot be loaded. It should check that the latest alert dialog has that title and that a field such as `tvTel` stays empty.